TotpView has gained hideKeyboard() and showMessage(message), probably from a shared base view, but its hand-maintained Moxy view state does not implement them. As a result the auth module does not compile, and presenters cannot ask the TOTP screen to hide the keyboard or show a message. These calls should go through the view state like the other commands: fire once and not be replayed. The view state should also no longer be public API.

The `TotpView$$State` class currently implements TotpView by hand. For each view method it wraps the call in a command, records it through viewCommands.beforeApply, returns early when hasNotView(), and otherwise applies it to every attached view before afterApply. At the moment it only covers methods such as setError. The TotpView interface now also declares hideKeyboard() and showMessage(Int). Until the state class overrides them it will not compile. The sibling states for TotpBan, TotpRefuse, TotpEnterCode and Auth have the same gap, so I am filling them all in together, each with only the methods its own interface lacks.

I will copy the existing pattern exactly and add one inner ViewCommand per method. Both new commands use OneExecutionStateStrategy, because hiding the keyboard or showing a transient message should not be replayed to a view that reattaches after rotation. An AddToEnd-style strategy would repeat stale toasts, so it is the wrong choice. Moxy finds this class by name, so I am not renaming it. I will mark it internal, matching AuthView's state, since nothing outside the module should use it. A test should check three things: a call with no view attached reaches a view attached later, an attached view receives the call exactly once, and the message id passes through unchanged.